When a user tries to create a songlist with a null or empty name, the folder-creation dialog shows its warning toast using a hard-coded numeric resource ID. The toast should reference the named string resource so the right message is shown reliably and the code stays readable.

In CreateFolder's onResult callback, both the null check and the empty-string check call Toast.makeText with the literal 2131624088. That number only means something if the generated resource table happens to assign that exact ID. Any change to the resources can shift IDs, and then the toast could show an unrelated string or fail to resolve. It also hides which message is intended. The message here is a "name must not be empty" warning, so I'll use R.string.playlist_not_null in both branches. I'll keep the two separate checks and early returns as they are.

This is part of a wider cleanup that also removes redundant casts and boxing elsewhere, so I won't restructure the logic. I should confirm that playlist_not_null exists in the string resources. A test should check that submitting a null or empty name shows that string and creates no songlist.